The ticket list holder in the payment channel code passes raw integers to Android framework calls. It uses 0 and 8 for view visibility and 18 for the span flag on the clickable usage-range text. Comments explain what each number means, and those comments have to be kept in step with the code by hand. Readers should be able to see the intent at the call site. The same cleanup is happening in neighbouring payment classes, and this holder should match them. Visible behaviour must not change at all: flags, invalid icons and the clickable range all stay exactly as they are.

Right now TicketHolder's bind logic sets the flag view and the three invalid icons with setVisibility(0) and setVisibility(8). It attaches rangeSpan to the limit-0 text with a bare 18 as the flag argument. One comment says that 0 is View.VISIBLE and 8 is View.GONE "throughout this method". Another says flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the code works, but its meaning lives in prose rather than in the code. That is the whole need. No behaviour is wrong.

The fix is to replace each literal with the framework constant it already stands for. I'll use View.VISIBLE and View.GONE for every visibility call and Spanned.SPAN_INCLUSIVE_INCLUSIVE for the setSpan flag. View is already imported, because the file refers to android.view.View. Spanned is not imported, so I need to add android.text.Spanned next to the other android.text imports. I could keep the literals and tighten the comments, or add private constants inside the holder. Neither does as well as the real SDK constants. Those are what a reader will look up anyway, and they are what PayChannelPresenter and CardRechargeActivity are moving to in the same sweep, so the classes stay consistent.

The comments need care. The "0 is View.VISIBLE and 8 is View.GONE" note becomes pointless once the names are in the code, so it goes. In the span comment I keep the worked example, where "AB（xyz）" has length 7 and the span runs from 3 to 6, because it explains the offset arithmetic. I drop only the sentence decoding 18. The comments about "enabled" needing to be present, about limit 2 using its own codes ("1" shows invalid, "3" shows will-expire, anything else hides), and about the flag showing only in state 0 with showFlag all describe logic rather than numbers, so they stay as they are.

On edge cases: every substitution has to keep its exact value, or the holder will quietly change what it shows. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE also removes the view from the layout. I'll check each branch against its old value. The valid branch shows the flag only when state is 0 and showFlag is set, and hides it otherwise. The invalid branch always shows the invalid flag. Icons 0 and 1 are hidden when enabled is "0" and shown for anything else. Icon 2 is shown for "1" and "3" and hidden otherwise. The span flag must stay inclusive-inclusive.

The span bounds, the enabled-state checks, the null checks on itemMap and the ResourceUtils lookups all stay untouched. The unchecked casts and the equals call on a possibly missing "enabled" value are outside the scope of this work. Only the constants, the one import and the two comments change in this file. The sibling classes get the same treatment in parallel, for example Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the soft-input constant, so that the cleanup is uniform.

Since the compiled values are the same, a test should pin down that behaviour is unchanged. It would bind a valid ticket with state 0 and showFlag true and expect the flag VISIBLE. It would bind a valid ticket with another state and expect the flag GONE. It would bind an invalid ticket and expect the flag VISIBLE with the layouts disabled. For limits 0 and 1, "0" should give GONE and any other value VISIBLE. For limit 2, "1" and "3" should each give VISIBLE with their respective text and background, and any other value GONE. For the range text, the test should check that rangeSpan covers just the range inside the brackets and that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE.